In TagResolver, several calls go to members with opaque one- or two-letter names like `w`, `e`, `a.c()`, `Z9.e_2.a` and `C.d_2.c`, even though the classes involved (Moshi, SwipeDismissBehavior, window insets, Handler) have well-known public methods for these jobs. Nobody can tell what the code does without looking each one up. The calls should use the readable public API names and behave exactly as they do now.

TagResolver's secondary constructor builds a Moshi adapter for `List<LocationCoordinate2D>`, passing `Z9.e_2.a` as the annotations argument. Since no qualifier annotations apply, that is most likely an empty set, so `emptySet()` says the same thing directly. Serialization calls `e(...)` on a `JsonAdapter` where `toJson` is meant. The swipe-dismiss branch asks `dismissBehavior.w(view)` whether the view can be dismissed, which is the behavior's `canSwipeDismissView`. The insets listener returns `insets.a.c()`, probably the consumed-system-window-insets result, so `consumeSystemWindowInsets()` reads better. On API 28 and above, the async main-looper handler comes from `C.d_2.c(mainLooper)`, which matches `Handler.createAsync`. Below 28 the reflection path stays as it is, because `createAsync` doesn't exist there.

Each replacement has to keep the return type and semantics. I still need to confirm that `Z9.e_2.a` really is an empty set; if the adapter got qualifiers, then `emptySet()` would pick a different adapter. Other odd fields such as `dismissBehavior.A` and `collapsingToolbarLayout.d0` have no obvious public equivalent, so I'm leaving them alone. A test should check that a coordinate list serializes to the same JSON string as before, that swipe-dismiss handling still respects `canSwipeDismissView`, and that on API 28+ the handler is async on the main looper.